Many of the app's Robolectric tests reach screens through MainActivity's navigation drawer, and each one repeats the same steps. Each copy opens the drawer without animation and then clicks a row. The steps should be written once and shared, so that a fix to how the drawer is opened is made in one place and not in many.

Right now ChangePasswordTest's open() signs in, starts MainActivity, casts main_activity_DrawerLayout to a DrawerLayout and calls openDrawer(GravityCompat.START, false). It then clicks the change-password row on the decor view. The same two steps appear in CustomerSupportTest, ProfileTest, SubscribeVoucherTest, MyPackagesTest, LogoutTest, ScanQRTest, MainActivityTest and CatalogueTest. Some of those click on the drawer and not on the decor view. The non-animated open is not optional: an animated open never settles in these tests. That is a detail nobody should have to rediscover in each file.

I'm moving those steps into a tapDrawerRow(Activity, int) helper on ServerTest and calling it here. That also lets me drop the GravityCompat and DrawerLayout imports from this file. The helper clicks on the decor view, which matches this file's current behaviour. I'm not touching the wait for the "ChangePassword" fragment tag or the read of its view. The existing ChangePassword tests should pass unchanged, since they exercise the helper.